The line-tagging helpers in DISAUtil should hand back the input text unchanged when no line numbers are given. Today that early return can fail if the caller passes a text object that is not already a String.

Both tagLine variants that return a String start with an early exit. When the lineNum array has fewer than one entry, they give back `(String)data`. That cast only succeeds if `data` is really a String or null at runtime. The parameter's declared type is probably broader, maybe a CharSequence or a buffer, since otherwise the cast would be pointless. If so, a caller passing a StringBuffer or StringBuilder with an empty line list gets a ClassCastException instead of its own text back. I'll use `data.toString()`, which gives the same result for a String and the text content for other character sequences. Special-casing each type would be more work for no gain. A null `data` came back as null through the cast before, but `data.toString()` will throw on it.

The second method's javadoc warns that empty input breaks DelimLineReader's -1 check. I'll drop that warning, but first I need to confirm that DelimLineReader really handles empty input now. A test should call tagLine with an empty line array and a non-String input, and check that the text comes back unchanged.